Choosing "Play next" on a folder puts the folder's songs after the current song in reverse order. A folder of X then Y, with A playing in the queue A, B, C, comes out as A, Y, X, B, C, so Y plays before X. The songs should follow the current song in the folder's own order, here A, X, Y, B, C, in both the play queue and the shown song list. Separately, the dialog's bottom-sheet setup in onStart should get its dialog through the fragment's standard accessor.

In the tv_play_next case I loop over folder.songs. On each pass I re-read PlayQueue.getCurrentSong(), find current's index, and insert the song at index + 1. I do this once in playQueue and once in the list from SongListUtils.getSongs(), which I then write back with setSongs. Because every song goes straight after current, each new song pushes the earlier ones down. That reverses the folder, and the comment above the loop even spells out the [A,Y,X,B,C] result.

My fix is a counter, placed, of songs already inserted, and each song goes at index + 1 + placed in both lists. I want to increment it only after a real insertion, at the end of the pass. That way songs skipped by the continue, when current is null or the song equals current, don't open a gap. Another option is to walk the folder backwards and keep index + 1, but that leaves unclear what happens to a song already sitting just after current. An explicit offset also reads more plainly next to the existing index lookup. When current isn't found the index is -1, so the songs fill the front in order. I'll rewrite the loop comment to match the new result.

In onStart I swap this.dialog for getDialog(), since that is the fragment's standard accessor. A test should pin down the A, X, Y, B, C case in both lists, a folder that includes current, and a folder song that is already in the queue.